The vehicle-number tracking screen keeps the close button in a field named ivSearch. It has nothing to do with searching: clicking it clears the search text, and a comment had to explain the name. Misleading names like this sit in a few places, including response setters called setStationsList that do not set stations. The field should be named for the close button it holds, so the code reads correctly without an apology comment.

Right now TrackByVehicleNumber declares a public ImageView ivSearch. It is bound with findViewById to iv_TrackByVehicleNumber_CloseBtn, and the activity itself is registered as its click listener. A comment next to the binding warns that the field holds the close button, despite its name, and that onClick clears the search text. The cause is just a wrong name. Behaviour is fine, so I only want to rename: closeButton states what the view is. The view ID, the listener registration and the clearing behaviour stay as they are. I'm not renaming the layout ID; it is already accurate, and changing it would spread into the XML. The comment shrinks to a note that onClick handles the close button by clearing the text.

The field is public, so any other reference to ivSearch, inside this class or elsewhere, has to change with it. onClick probably dispatches on the view ID rather than the field, but I still need to check. The same kind of cleanup is going into AllVehicleListResponse and TimeRangeModelResponse, where setStationsList becomes setVehicleList and setTimeRangeModelList. Their callers need updating too. No test should see a difference: tapping the close button should still clear the search text, and back should still behave as before.